BannerAct queues its trends-video ServiceTask with the bare numbers 8 and 10011 for its type and key. Like the other screens' request codes, these numbers are hard to read. They can also drift out of step with the handler and the service layer that interpret them. The same codes should come from one shared, named source.

In BannerAct, the banner request builds a ServiceTask from the trends-video URL and parameters, the literal type 8 and key 10011, videoHandler and the context. Nothing says what 8 or 10011 mean. Whatever dispatches on these codes has to agree with them by coincidence, and that matching probably happens in the service layer and in the handler's msg.what checks. Other screens are moving to named ServiceConstants fields for the same reason. Examples are RecommendAct, whose advert handler now switches on a constant rather than 10004, and UtcAct, UniversityAct, RankingsAct, MainAct and RecommentFragment.

I will import ServiceConstants and pass GET_BANNER and GET_BANNER_LIST. I am not adding a local constant in BannerAct, because a local one would still leave a second copy to drift. Those two fields must hold exactly 8 and 10011, or the request would quietly go to a different parser or cache key. I still need to check whether videoHandler compares msg.what against a raw number that should now use the constant too. A test should confirm that the queued task carries type 8 and key 10011 as before.